The shape-visibility workspace codec is still written against the old properties abstraction, `AbstractProperties`, and its `set…`/`getStrings` accessors. The rest of the workspace codecs are moving to `ALcyProperties` and its `put…`/`…Array` accessors, so this codec needs to move with them. Anything that still uses the old API blocks retiring it.

After the move, the codec must write and read exactly the same keys and values as today. Workspaces saved before the switch must restore their shape-visibility observers, observees and layers unchanged, and new saves must stay readable.

Today `ShapeVisibilityViewCodec` builds a `PropertyMap` typed as `AbstractProperties` in `encode` and fills it. It writes `prefix + "views"` as a string array of view references. Per view, `encodeViewLayers` writes four references under `view_N.`, namely `observerModel`, `observerLayer`, `resultModel` and `resultLayer`, plus an `observerCount`. Per observer it writes an `observeeCount` under `observer_i.`. `decode` loads the stream through `PropertyFileCodec`, reads `views` with an empty-array default, and hands each index to `decodeViewLayers`. `encodeObserver` and `decodeObserver` pass the same properties object around. Every one of these signatures names `AbstractProperties`.

The need is a project-wide move from `AbstractProperties` to `ALcyProperties`. It comes with a switch from `setString`/`setInt`/`setStrings`/`getStrings` to `putString`/`putInt`/`putStringArray`/`getStringArray`. Other codecs are being moved the same way: `ViewTreeCodec` now builds a `TLcyStringProperties`, the preview pane store writes its time settings through `putLong`/`putInt`/`putDouble`, and `ConfigUtil` reads with `getIntArray`. `PropertyFileCodec.store` and `loadFromStream` are already used in those places with the new type, so this file can keep using them directly.

I want a mechanical type swap, not a redesign. I will change the import, the local in `encode` (still a `PropertyMap`, now typed as `ALcyProperties`), the local in `decode`, and the parameter types of `encodeViewLayers`, `decodeViewLayers`, `encodeObserver` and `decodeObserver`. Then I will rename the writes and reads to their new forms. I could rebuild the storage around a different map type, as `ViewTreeCodec` does with `TLcyStringProperties`. That buys nothing here and risks changing what ends up in the file. The `getString(..., null)` reads in decode keep their form. The `observerLayer` and `resultLayer` writes also keep `setString` in this pass. I still need to confirm that `setString` exists on `ALcyProperties` and compiles, and whether it behaves exactly like `putString`.

The thing to protect is the on-disk format. Key names, the `view_N.` and `observer_i.` prefixes, and the rule that a view's index equals the size of `references` before it is added must all stay as they are. Otherwise older workspaces lose their observers. `putStringArray` and `getStringArray` probably encode arrays the same way `setStrings`/`getStrings` did, but I should check that against the new properties class rather than assume it. Some cases must keep behaving as before:
- When no views are stored, the default empty array still makes decode a no-op.
- When any of the four layer or model references cannot be written, no keys are written for that view.
- `observerCount` still counts observers whose references could not be written, so decode logs for those missing indices.

Beyond this file, anything else in the project that still passes an `AbstractProperties` into these helpers, or any further codec using the old type, has to move too. I should search for remaining uses of the old type and of `setStrings`/`getStrings`. That includes `encodeObserver`'s body, whose individual writes still need a look.

A test should round-trip one view with at least two observers, each having several observees, through `encode` then `decode`, and assert the restored relations match. A second check should store a properties file with the current code and decode it with the new code. A file with no `views` key should decode to nothing without error. A view whose layers cannot be referenced should still leave later views at their written indices.